The start tests cover lists and the cart, but nothing checks that an article found through a search result list can be put into the cart by a logged-out user and then appears in the cart tab. That path is a core shopping flow for guests. A regression there would go unnoticed, so it needs end-to-end coverage.

This test class already drives the app from deep links and tabs. Its neighbours handle the local history, and other tests in the class cover other list and cart behaviour. What is missing is the guest path from a search to the cart. Result rows have no cart button of their own. A row opens the ArticleDetailFragment, and the purchase box's online-delivery CTA puts the article into the cart. When the user is logged out, that cart is a guest's. I start from a search deep link for "Winter", scroll the result RecyclerView to "Kalte Spuren", tap it, and tap the CTA by its string resource rather than a view id, so the test follows what the user sees.

The cart fills asynchronously. So I wait for the shopping cart tab badge to read exactly 1 before switching tabs, and then wait for the CartFragment to show the title. Checking the badge first pins down that the bottom navigation count updates. The later text check pins down that the cart screen lists the guest's item. No production code needs to change. This test only locks in the current behaviour.